The folder explorer screen still depends on an older set of helpers: its own view-id table, a separate document-path resolver, and a separate permission entity. The rest of the explorer has moved to the app's shared storage resolver, the shared permitted-URI model and the generated resource ids. This leaves the explorer activity inconsistent with its sibling screens and tied to code that is being retired. The activity should use the same resolver, model and resource ids as the rest of the app. Granting a folder tree, the loading indicator and the ad banner must behave as they do today.

Today, when the tree picker returns a URI, the activity runs a check on the IO dispatcher. It calls DocumentPath.resolve on the URI. Only if that is non-null does it insert a UriPermission into MyApplication.uriDao and take the persistable read/write permission. Otherwise granted is null and the callback is skipped. For views, it looks up the ad banner and the loading view through ViewIds. It observes the loading view's loadingState and toggles visibility from it. It also shows the loading view while MyApplication.database is first touched on IO, then hides it.

The need is consolidation. ExplorerPermittedPathFragment already imports app.storage.ResolvedPath and is dropping its ViewIds indirection in favour of R.id. So the cleanest fix here is to match it. I'll use ResolvedPath.DEFAULT.resolve for the grant check, record the grant as a PermittedUri from the common model package, and read ids straight from R.id. I prefer this to wrapping the old DocumentPath behind the new resolver, because that would keep two resolvers alive. The grant logic keeps its shape: resolve first, then insert and take the permission only on a non-null result.

One detail is nullability. findViewById is nullable, but the observe call needs a real LiveData. So for the loadingState observation I assert non-null with !!, which fails fast if the layout ever loses R.id.loadingView. The show, hide and visibility calls keep their safe calls, and so does the banner refresh. The sibling fragment follows the same convention.

Other pieces still need a look. uriDao.insert has to accept PermittedUri, which probably means the DAO and entity mapping move too. The activity's layout must actually define adsBannerView and loadingView under those ids. A test should pin down several things: the activity starts and the loading view ends up hidden once the database opens; granting a tree the resolver accepts stores exactly one permitted-URI row; and a tree it rejects stores nothing and skips the callback.